The booking tests skip the screen. They call the proposal view model's book handler directly, so they pass even when the footer's book button is missing, off screen or disabled. The third-party terms test also selects the partner proposal programmatically. The tests should book the way a rider does, by tapping the visible, enabled book button, and they should ignore copies of nodes that are only measured and never shown.

Today the helper file finds merged semantics nodes and taps the first one that matches and has an OnClick action without Disabled. It has no test-tag matcher, and it does not check placement. Compose can compose a copy of content purely to measure it. Such a node carries the same text and click action, so the helper could "click" something the rider never sees. I'll require layoutInfo.isPlaced in clickNode for every matcher, since a measure-only copy is never on screen. I'll also add a book-button matcher keyed on the footer's test tag, built through TestTags.addPrefix("proposalBookRide"). That tag probably still needs a look on the footer composable. The matcher also rejects empty boundsInRoot, which covers a button that is placed but squeezed to no room. Going through the tag rather than the button text keeps it independent of localized labels.

The helper returns false while the button is absent or disabled, so callers wrap it in runUntil. BookingTest, ScheduledRideTest, RefusedBookingTest and RideFeedbackTest drop their ProposalViewModel calls. ThirdPartyBookingTermsTest instead scrolls, taps the partner card under its section heading, waits for the selection to register, then books. The tests should pin that booking goes through the real button.